The check for whether an element holds contents the current user may not read looks at a referenced feature's raw internal value. That value may be a lazily loaded or unresolved reference rather than its real target, so unreadable targets can be missed. The check should judge the resolved target consistently across model classes.

Today mdfContainsInvisbleElementContents in MDiagnosticRequestEmissionRelatedDTCImpl first defers to super, then calls getInternalRequestEmissionRelatedDtcClass2114565001() up to three times. It returns true if the value is an MDFNoReadAccessProxy, or an MDFObject without hasReadAccess(). My concern is that the internal getter probably returns whatever is stored in the field, which may still be a not-yet-resolved reference proxy. Such a proxy is probably neither of those two types, so an unreadable target would pass as visible.

I am switching to resolveRamcProxy with the feature id 2114565001, the number already in the getter's name, so the same two tests run against the resolved object. I prefer this shared helper to adding resolve logic inside each generated getter, because the same pattern repeats in many classes, such as MConstantReferenceImpl, MECUPrototypeImpl and MDiagnosticServiceTableImpl, and they all need the identical edit. I still need to check that resolveRamcProxy exists on the common base class for every class I touch. I also need to check that it tolerates a null or unset reference and that resolving inside a visibility check has no unwanted side effects.

A test should use a reference whose target is an unloaded proxy that resolves to an object without read access, and assert that the method returns true. It should also cover a readable target, where the method returns false.